The Robolectric test classes, including the acknowledgement test, put opening braces on their own line (Allman style). The rest of the codebase probably keeps the brace on the same line. That mismatch makes the tests look foreign and adds noise when people switch between files. The tests should follow the same-line brace convention, with no change in behaviour or coverage.

Right now the acknowledgement test class puts each opening brace on the line after its declaration. That goes for the class itself, the `@Before` method `forgetEarlierScreens`, the test method, the `response` and `rows` helpers, and the `for` loop inside `rows`. The device details, delivery settings and recipients tests follow the same pattern. It is a pure layout issue. Nothing about what the tests assert or how they drive `DeviceScreens` and `HomeScreens` is wrong. I want each brace pulled up to the end of its declaration line, after any `throws Exception` clause, and the bodies left exactly as they are.

I am doing this by hand across the test files rather than turning on a formatter pass over the whole project. A full reformat would probably touch more than braces, such as wrapping and import order, and that would bury this change in unrelated churn. Braces on `if` blocks and nested loops in the other test files need the same treatment so no Allman leftovers remain. No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for lines holding only an opening brace in these test sources comes up empty.